Design modes treat a sequence as SNP-bearing when they shouldn't. Once its SNP status is set to Not selected with the Select/Unselect SNP toggle, or its SNPs are deleted, the sequence still counts. Searches and primer evaluation should honour the SNP only while a SNP is stored and its status is Selected.

Right now `FeatureInfoDao.isFeatureUsed` answers from the FEATURESSELECTED table, matching on seqNo, mode and featureNo, with featureNo -1 meaning any feature. That table has nothing to do with Add SNP or the Select/Unselect SNP toggle. So the design modes' feature check probably disagrees with what the status table shows for the sequence's SNP.

The project db is getting one notion of a selected SNP, in `hasSelectedSnp`: the sequence has a SNP row and NSEQUENCE.SNPSTATUS is 'Selected'. `hasSnp` delegates to it. Rather than keep a second source of truth here, I'll route `isFeatureUsed` through `DbManager.getProjectDb().hasSnp(seqNo, mode, featureNo)`. Then every caller gets the same answer as `CellValues.isSnp`. This drops the per-feature and -1 matching, so I still need to look at the callers to check that none depended on feature-specific selection. I'll update the javadoc to match. A test should toggle the SNP status and delete the SNP, and check that the answer flips to false in both cases.